The interface for note models is called `AnnotatedElement`, but what it represents is the comment that annotates other elements, not an element being annotated. That name misleads anyone reading note-related code. It should be renamed across the codebase so note handling uses the correct comment concept.

`NotePresentation` only accepts models that are `AnnotatedElement` in `isValidModel`, and `getNoteString` casts the model to `AnnotatedElement` to read the body. The interface itself says it is a model element that can show annotations and that adds model elements to its annotated elements. So it is really the comment side of the relationship. `UCommentImp` implements it and `CommentCommand.createComment` hands it back, which shows it is a comment. The name clashes with `getAnnotatedElement()` and with `ModelElement.addAnnotatedElementInv`, where the argument is the comment.

I will rename the interface to `Comment` instead of adding an alias, because keeping two names for one concept would keep the confusion alive. Every import, cast and instanceof check has to follow: `ComponentRegistry`, `DiagramBuilder` and its javadoc, the delete, paste and create-note commands, the `ModelElement` signatures, and the test. The null-body note above `getNoteString` still holds. Behaviour should stay the same, so the existing note tests (two annotated elements, delete through an anchor) must still compile and pass.